The view binding classes import ViewBinding and ViewBindings from a nonstandard package and call the child lookup with its arguments in the wrong order, so they don't line up with the AndroidX view binding library. They should compile against the real AndroidX API.

Right now ViewStartEditRatioBinding imports ViewBinding and ViewBindings from a bare `viewbinding` package. It looks up iv_ratio_image with findChildViewById(R.id.iv_ratio_image, rootView), passing the id first and the root view second. The AndroidX library lives in androidx.viewbinding, and its ViewBindings.findChildViewById takes the root view first and the id second. Until that changes, this class is tied to some nonstandard helper instead of the library.

The sibling bindings have the same problem in different forms. Some import from `t2` or use ViewBindingUtils, and some call `a` or `findChild`. So I'm moving every binding to androidx.viewbinding and a single call shape, findChildViewById(rootView, id). Other bindings beyond these probably need the same look.

The missingId label logic, the null check and the id used in the error message all stay the same. A test should bind a layout that is missing iv_ratio_image and expect the failure to name that id. It should also confirm that a normal bind finds the image view.